The success check on API replies is written as a bare "200" string in two places on the classified-ad form, and in many other screens as well. We want one shared definition of the success status used everywhere. Then the rule cannot drift between screens and is easy to change.

Today both submit handlers in AddMyClassifiedActivity compare defaultResponse.getStatus() against a bare "200" with equalsIgnoreCase. On a match they toast the message and call finish(). Otherwise they leave the form open with the server's message. The same literal appears in reminders, facilities, payments, visitors, documents and cab dialogs. VariableBag already holds shared values such as SUCCESS and ERROR for toasts, so I'll put a SUCCESS_CODE string there, set to "200", and point every comparison at it. A numeric status check would mean reworking the response models, and a per-class constant would just repeat the problem.

Behaviour must not change. The check stays case-insensitive, and a null status still throws as it does now. The comments that say "200" remain true as long as the constant holds that value. FamilyVisitorFragment calls equalsIgnoreCase on the literal, so it stays null-safe only if the constant is called the same way. The remaining literals in files I haven't touched yet still need a look. A test should pin that a "200" reply closes the screen and any other status keeps the form open.